In the Nextbike unlock screen, the observers for lock code visibility, loading state and unlock state are tied to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated while the fragment lives on, old observers stay attached and keep updating stale views, or stack up as duplicates. These observers should follow the view lifecycle. The profiles screen's refresh spinner has the same problem.

In NextbikeUnlockFragment, the booking and unlockEvent observers already use viewLifecycleOwner. The lockCodeVisible, loadingState and unlockState observers pass `this`. Each of those lambdas captures view-bound updaters: LockCodeGroupUpdater, LoadingViewsUpdater and UnlockButtonUpdater hold lockCodeGroup, loadingProgressBar, fixedContentGroup, unlockButton and unlockProgressBar. Tied to the fragment lifecycle, they outlive onDestroyView. They keep references to detached views, and each recreation of the view registers another observer. I switch all three to viewLifecycleOwner so they match the other observers in the same block and are removed when the view goes away. ProfilesFragment's refreshingLiveData observer gets the same switch, since it writes to swipeRefreshLayout.

Fixing only some of these would leave the same stale-view problem in place. A test should destroy and recreate the fragment's view, for example by going to the back stack and returning, then emit a state change. It should check that only the current views update and that each LiveData has just one active observer from the fragment.